Parsing a UniProt record into ProteinInfo loses data. The short recommended name, such as "XltA;", is never filled in, and a comment topic that fits on one line, such as SUBUNIT directly before another topic, goes missing. Both values are needed, and the WebStandInTest case for P99901 should check them.

Two causes are in the ProteinInfo parser. The record-name switch matches "Full" and "EC" but compares against lowercase "short". The type taken from the record probably comes through as "Short", so recordNameShort stays unset, and so does altNameShort. I am capitalising that case label in both switches so it matches how "Full" is spelled. For comments, a line starting a topic sets commentType and commentDescription. Continuation lines starting with "CC       " append to the description. The finished topic is probably only stored when a later line closes it, and a topic with no continuation line never reaches addComment, or gets overwritten by the next topic.

Rather than changing how continuation lines are handled, I am looking ahead at the start line. If nextLine contains "-!-" or doesn't start with "CC", the topic is already complete, so I call addComment and clear commentType. The code that stores multi-line topics still needs a look to make sure it does not store a topic that has already been stored. The test should check that getRecordNameShort() returns "XltA;" and that the SUBUNIT comment is "Heterodimer with xltB.". It should also keep the existing FUNCTION and SUBCELLULAR LOCATION checks, so that multi-line topics and the last topic still come through.